The REST endpoint URLs for event cancellation, event rating, mess menu rating, user electives and user mess are built by formatting a numeric id into the path. That formatting follows the device's default locale. On phones set to a locale with non-ASCII digits, such as Arabic or some Indic locales, the id can come out in those digits. The server then gets a path it does not recognise and the request fails. These URLs should always carry plain ASCII digits, whatever language the user picks, so the calls work for everyone.

Each of these methods in CardsApiService builds its URL with String.format. The format string is the root URL from CollPollApplication joined to a path containing %d, and the Integer id fills that %d. The one-argument-list form of String.format uses Locale.getDefault(). With %d, Java may render the number using the locale's zero digit, so a device in certain locales can put localized digits into the path. A URL is a machine identifier, not text for people to read, so the digits must be ASCII regardless of how the user has set up the phone. Lint usually flags this as an implicit default locale in String.format, and the fix is to pass an explicit locale.

I'll pass Locale.US as the first argument in all five methods: cancelEvent, addEventRating, addMessMenuRating, addUserElectives and addUserMess. Locale.ROOT would work just as well, but Locale.US is the common convention on Android for this, and it gives the same digits. I could instead concatenate String.valueOf(eventId) into the path. That also avoids locale digits and turns null into "null" the same way, but it breaks the pattern these methods share. The explicit-locale overload is the smallest change and keeps the format strings as they are. It needs a new import of java.util.Locale. Headers, request bodies and listeners stay untouched.

For edge cases, the doc comment on cancelEvent says a null id formats as the text "null" in the path. With Locale.US, %d with a null argument still produces "null", so that documented behaviour holds. The root URL is spliced into the format string itself, which is existing behaviour. If it ever contained a percent sign it would be read as a format specifier, and adding a locale does not change that either way. Other String.format calls elsewhere in the project probably have the same problem and deserve a look, but this change touches only this file.

A test should set the default locale to one with non-ASCII digits, for example Arabic, and then build each URL. It should assert that the id appears in ASCII digits, such as "/events/42/cancellation". A second case should confirm that a null id still yields "null" in the path. The test should restore the default locale afterwards.